On the province results screen, the two icons for the last seat (the party that won it and the party that came next) show the same colour. For Girona, CUP and JxCat should look distinct. Each icon should keep its own party's colour so the comparison is readable.

In NavHFMResultsDataFragment, the winner icon ivWinDeputy gets a tinted partyBackground. Then the same `background` drawable is tinted with colorPartyNext and assigned to ivLastDeputy. If that drawable is the one the winner icon ended up sharing, or it shares constant state with it, the second tint overwrites the first. Both icons then render in the next party's colour. The fix is to give ivLastDeputy its own drawable. I build it by loading rounder_corners_view_parties_color again, calling mutate() so its tint does not leak into other instances, wrapping it with DrawableCompat, and tinting only that copy. Re-tinting the old object in place would not help, because the sharing is the whole problem.

In ResultsTest, I open Girona through the search button. The data file AU09179999999.json has CUP winning the last seat and JxCat next, and those two colours presumably differ. The test draws each icon's background into a small bitmap and reads the centre pixel. It asserts that the two pixel colours differ, which pins down that one tint no longer clobbers the other.